The sound-effect screen does not work as intended. Its animated effect pages are fed spectrum numbers, but these effects are meant to draw the audio waveform, so they animate incorrectly. Its on/off switch and chosen effect are also saved under their own pair of settings. The rest of the app probably reads a different pair, so what the user picks here may have no effect elsewhere. The wanted result: the current effect page animates from the live waveform of what is playing, and the screen reads and writes the same effect on/off and effect choice the rest of the app uses.

Today JYEffectActivity implements VisualizerManager.OnVisualizerListener. Its updateEffectData(float[] spectrum, float[] velocity) loops over the pager holders. The holder at the current item gets setPlayState(true) and updateData(bArr) with the spectrum array, and every other live holder gets setPlayState(false). The effect views on this screen draw a waveform, but the VisualizerManager only requests FFT capture (the waveform flag passed to setDataCaptureListener is false). So this screen has never received waveform data at all. Its state comes from isSoundEffectEnabled and getSoundEffectIndex, backed by "preference_sound_effect_enabled" and "preference_sound_effect_index". As far as I can tell, those keys are private to this screen.

There are two causes. The screen listens to the wrong kind of data, and it keeps its state in settings that probably nothing else consults. For the data, VisualizerManager now gets a separate Listener with onDataCapture(byte[] waveform), delivered on the main thread as 8-bit samples where 128 is silence. Capture is switched to request waveform as well as FFT. update() keeps the Visualizer alive when either listener list is non-empty. I could have bent the spectrum callback into carrying raw bytes, but the playing-screen visualizer relies on it. A second interface keeps the two consumers independent, and each can register or leave on its own.

In the activity I replace OnVisualizerListener with VisualizerManager.Listener and rename the callback to onDataCapture(byte[]). It then hands the bytes to effectView.setWaveform instead of updateData. The rule that only the current page plays and all others are told they are stopped stays as it is. I still need to check where the activity registers and unregisters itself with VisualizerManager. Those calls must move to addListener and removeListener, because the activity is no longer an OnVisualizerListener. I also need to check that the effect view really has setWaveform taking a byte array and treats 128 as the zero line.

For the settings, every read and write moves to isEffectEnable, setEffectEnable, getEffectType and setEffectType. That covers enableEffect, updateEffectState, and the three branches of onClick. The soundEffectBox toggle keeps its logic. Turning off needs no permission, turning on needs RECORD_AUDIO or it starts a request, and the existing "enabled ^ true" negation stays. Tapping the page that matches the stored type toggles it. Tapping any other page, with permission, enables and stores that page's index. With the old accessors gone from MusicPreference, these are the call sites that would break. Other callers elsewhere probably need the same sweep.

Edge cases: the new getters' defaults need a look. The old ones defaulted to disabled and index 0, and updateEffectState(true) passes the stored index straight into viewPager.setCurrentItem. If the stored type can exceed the page count, that call needs thought. Values users saved under the old keys are not carried over, so an effect someone enabled before will probably read as whatever the new keys hold. Waveform frames can arrive while the pager is rebuilding, and getHolders only covers live pages. That matches how spectrum frames were handled before.

A test should pin down four things. Enabling from the effect screen makes isEffectEnable true and getEffectType equal to the current page. Tapping the active page turns the effect off without asking for permission. A waveform frame reaches setWaveform only on the current page's view, while every other view gets setPlayState(false). On the VisualizerManager side, a sole waveform listener with enabled and foreground set should keep capture running. Removing it should release the Visualizer.